Two screen-lock behaviours have no coverage. The fake screen-off screen should list exactly the unlock methods enabled in its settings screen, and it should close when the app broadcasts its finish request. The background service should, when asked to create a home button, pin a launcher shortcut with the given name, and that shortcut should run the chosen action. If either breaks, users get a black screen they cannot leave, or a home-screen button that does nothing. We want these to fail loudly in the screen-lock test suite.

The suite already drives settings activities through Robolectric and reads back what the target screen does, for example in the touch-lock test. I can do the same for ActivityFakeScreenOff. I set it up in ActivityFakeScreenOffSettings by clicking the "STOP_ACTION_DOUBLE_TAP_SCREEN" row, then launch ActivityFakeScreenOff and read R.id.unlock_tips. I expect the volume-key line and the double-tap line, each prefixed with "* " and joined by a newline. I compare against getString on the two lec_fake_screen_off strings rather than literal English, so translations don't break the test. The volume-key entry is probably on by default, so that part of the assertion depends on the default settings and may need a look if the defaults change. For closing, the screen listens for the ActivityFakeScreenOff FINISH_ACTIVITY action through LocalBroadcastManager. I send that broadcast, idle the looper, and assert isFinishing().

For the home button, ServiceBackground handles the CREATE_HOME_BUTTON_O action. It reads a buttonItem, a shortcutName and a shortcutIcon from the intent. I build the service with that intent and run startCommand. I check the result through ShortcutManager.getPinnedShortcuts() rather than by spying on the service, because the pinned list is what the launcher actually sees. The item comes from ButtonItem.createFunctionItem(3, -1, 16), and I expect 16 to come back as the actionId extra. That matches how the custom-tile test elsewhere reads the third argument back as the item's custom id.

The test should pin down four things: exactly one pinned shortcut, its short label equal to the name passed in, its intent targeting ActivityPerformActionHelper, and the action id carried through. A broken icon or a missing extra would probably make pinning fail, and that shows up as a size mismatch. I only need a few fully qualified imports inline, so no other file has to change for these tests.